The translation callback has three near-identical blocks, for clearing, showing and hiding translations. Each one carries self-assignments that do nothing: after reading IS_SHOWING_TRANSLATION, and again after reading the clear or show translation action, it checks whether the value is null and, if so, sets it to null again. This noise makes the already dense loops harder to read and review. I want these redundant checks gone, with behaviour exactly as it is today.

In each of the three loops, the code reads the node's config through getOrNull. First it reads SemanticsKeys.IS_SHOWING_TRANSLATION. Then, depending on the block, it reads either SemanticsActionKeys.CLEAR_TRANSLATION or SHOW_TRANSLATION. After each read there is a block of the form "if value is null, set it to null." That assignment cannot change anything. The variable already holds null in exactly the case where the branch runs, and nothing else happens in between. The real null handling comes later and stays as it is: the first block tests showing for non-null, the other two compare showing to Boolean.TRUE or Boolean.FALSE with KotlinHelpers.areEqual, and all three check whether the cast TranslationHolder is null before calling its action.

I considered going further. The config lookup and holder handling are duplicated three times and could be folded into a shared helper, and getOrNull could be typed more tightly to drop the casts. That would widen the change beyond a pure cleanup and touch the bit-scanning loop logic around group and slot. I'd rather keep this strictly behaviour-preserving. So I'm only deleting the six dead conditionals and leaving the variable declarations, the casts and the action invocations alone. Other places probably share the same pattern and may warrant the same treatment, but that needs a separate look.

There are no real edge cases to reason about. Null stays null, and non-null values never enter the deleted branches. The existing tests should pin this down by checking three paths. Clearing only calls the clear action when the showing flag is present. Showing with TRUE and hiding with FALSE only call the show action, and only when its holder is non-null. Missing keys should skip silently, as they do today.